The fragment that checks a player's numbers against draw results overrides and calls Fragment methods through short, unclear names such as a(Bundle), d(Bundle), g(...), o() and n(). Its comments refer to those names too. These names probably do not match the lifecycle and helper methods of the support Fragment API the app builds against. If so, the create and activity-created logic would not run and the arguments would not be set. The fragment should use the standard Fragment API throughout, so that it compiles and behaves like the other screens being brought in line.

Right now ResultsFragment marks a(Bundle) and d(Bundle) with @Override and calls super.a and super.d. Its newInstance factory passes the bundle through g(...). The worker fragment is added with a chain of a() calls on the FragmentManager. showResultRow is guarded by o(), and the raffle dialog is launched with .a(n(), tag). The comments name a() and o() as well. The code reads as if a() is onCreate and d() is onActivityCreated. But the support library's public Fragment probably exposes the real names, so these overrides either fail to compile or never run. In that case the arguments are never attached and the worker is never set up.

My plan is to map each call to the standard name its use points to. g becomes setArguments, because the factory builds a bundle for the fragment. a(Bundle) becomes onCreate and d(Bundle) becomes onActivityCreated. That second one has to be onActivityCreated because it calls getActivity().getSupportFragmentManager() to look up the retained worker. The FragmentManager chain becomes beginTransaction().add(service, tag).commit(), with the same ResultsFragment2 class-name tag used for the lookup. o() becomes isAdded(), which fits a guard that runs before getActivity() is used. n() becomes getFragmentManager() to show RaffleDialogFragment. I'm keeping getFragmentManager() rather than switching to getChildFragmentManager(): that matches the current host, and a child manager would change how the dialog is retained. The comments change with the names. The newInstance comment should point at onCreate and populateNumbers, and the showResultRow comment at isAdded().

Edge cases are mostly about ordering. onActivityCreated must still create and commit the worker only when the tag lookup returns null. Otherwise a recreated activity would get a second worker under the same tag. showResultRow reads results.get(0) once isAdded() is true and service.getResultState() returns 1. That guard must stay in that order so a detached fragment never touches getActivity(). The raffle path still uses results.get(0).raffleCodes, so results must not be empty there.

Other fragments need the same treatment: InsertPastNumbersFragment, GameMenuFragment, FeedbackFragment and further ones. Their overrides, argument reads, getActivity() and getTargetFragment() calls, and imports all move to the standard names. Some of their comments also mention d() or e(Bundle), and I should update those too. ResultsFragment2 and RaffleDialogFragment probably need a look for the same pattern. A test should check three things. First, newInstance produces a fragment whose arguments carry the set1 and set2 lists. Second, onCreate and onActivityCreated actually run when the fragment is attached. Third, exactly one worker exists under the ResultsFragment2 tag after a configuration change. Beyond that, it should check that the raffle dialog is shown under its class-name tag.